Three classes in the app each open their own SQLite file: the recipes database, the shopping list and the meal plans. Each one repeats the same anonymous SQLiteOpenHelper boilerplate, with version 1, an onCreate that runs table statements, and an empty onUpgrade. The duplication makes the three easy to drift apart and tedious to maintain. We want one shared way to open an app database file and create its tables on first use. Each store should keep its own file name and schema.

Today DB_Sqlite_Operations builds an anonymous SQLiteOpenHelper for "recipes.db" at version 1. Its onCreate runs four CREATE TABLE statements, for favourites, collections, collection_recipes and following. CommentsDataSource ("shoppinglist.db", table shopping) and mealplanner_SqlOperations ("mealplanner.db", table mealplans) each repeat the same pattern with one table and an empty onUpgrade. The only things that differ between the three are the file name and the list of CREATE statements. So I'm pulling the helper construction into a public static method on DB_Sqlite_Operations that takes the context, the file name and varargs of create statements, and runs them in order inside onCreate. I'm putting it there rather than in a new utility class because that class already owns the recipes helper, and the other two stores can just import it. A base class that each store subclasses would be heavier than the problem needs, since none of them overrides anything.

The statement texts have to carry over character for character. onCreate only runs when a file is first created, so existing installs are unaffected either way. New installs must get the same schemas, and the order of the recipes tables should stay as it is. The two other classes drop their SQLiteDatabase import and call the shared helper. The version stays 1 for all files. A test should open each of the three stores on a fresh context and check that every expected table exists with its columns, including the composite primary key on collection_recipes.